The page-info adapters parse and write the `pageInfoFields` fragment with the product-summary fragment adapter instead of the page-info one. Pagination metadata on connections such as app subscriptions is therefore handled by the wrong fragment. Page info should round-trip through its own fragment.

In `SubscriptionsPageInfoAdapter`, `fromJson` reads `__typename` and calls `reader.rewind()`. It then hands the whole object to `ProductSummaryFieldsAdapter.fromJson` and stores the result as `pageInfoFields`. `toJson` writes `__typename` and then delegates to `ProductSummaryFieldsAdapter.toJson` with `value.pageInfoFields`. The property is named for page info, so the product-summary adapter is most likely a copy-paste slip. The same pattern repeats in the taxonomy, app settings, publications, redirects, content search, local issues, issue search result and product query page-info adapters, and in `TypedWrapperAdapter`. I'll point each one at `PageInfoFieldsAdapter`, in both directions.

The rewind stays, because the fragment adapter needs to see every field. Afterwards I still need to confirm that the declared type of `pageInfoFields` on each `PageInfo` class matches what `PageInfoFieldsAdapter` produces. In `TypedWrapperAdapter` the local is still called `productSummaryFields`, which is unclear and probably worth renaming. A test should round-trip a page-info JSON object through `fromJson` then `toJson` and check that the page-info fields survive.